Logging across the client still goes through the project's own AppLogger wrapper, while the goal is for the codebase to use Timber everywhere. The SOAP handlers, including CheckAboUserHandler, should log through Timber so that log output is configured and filtered in one place.

CheckAboUserHandler imports at.apa.pdfwlclient.AppLogger and calls AppLogger.debug("SOAPCALL CHECKABOUSER") once it has built the request body. The comment there says the body holds the password and is therefore not logged, and that has to stay true. So I swap in Timber.d with the same fixed message and still leave sb out of it, even though sibling handlers such as UnregisterDeviceHandler and ConsumeVoucherHandler append the whole envelope to their log line. I replace the import with timber.log.Timber and make no other change.

The same migration runs through many files. Debug calls map directly to Timber.d. Error calls that carry a throwable need their arguments reordered, because AppLogger.error(msg, e) takes the message first and Timber.e(e, msg) takes the throwable first. This file has no error call, so that does not come up here. A good check is that the CHECKABOUSER message still appears and carries no request content.